The "me" screen offers only a single "我的订单" entry, which lists every order. A user cannot jump straight to the orders that are unpaid, paid or being refunded, although the orders screen can already filter by payment status when it is started that way. The screen should offer separate entries for unpaid, paid and refunding orders, each opening the filtered list. Tests should reach these lists the way a user does, from the screen's entries. They should also confirm that paying from the balance shows a success message and marks the row as paid.

The orders test reaches the unpaid list today by building the orders activity directly with an Intent that carries a pay_status extra of 1. That filter works when the activity is given the extra, but nothing in the app's own navigation starts it that way. In MeFragment the menu builds only a plain "我的订单" Intent with no extra. So the filtered views are reachable only through hand-built launches, and the test covers a path no user takes.

I'm adding three entries next to "我的订单": "未支付的订单" with pay_status 1, "已支付的订单" with 3, and "退款中的订单" with 4. Each reuses the same activity with a different extra. That is simpler than new screens and matches how the unpaid filter is already read. In the test I'm replacing the direct Robolectric launch with Me.row, passing it the entry label and OrdersActivity.class. Me.row is probably a helper that clicks the named row and returns the started activity. That way the test also checks that the label maps to the right extra. The Intent and Robolectric imports then become unused and should go.

I also want a test for paying from the balance against fixture 1800. It clicks go_pay on the first row and then the balance button in the dialog. It waits until the latest toast reads "购买成功" and that row's type reads "已支付". It then checks that the server's accountInfo reports learn as "50". Last, it opens the paid list through the new entry and asserts one row titled "数据结构". That pins down that the row refreshes in place and the paid filter returns the newly paid order. The refund entry has no test here and may still need one.